Two library features do not behave as the screens promise. In the new-playlist dialog, typing an existing name turns the button into "Overwrite", but pressing it creates nothing and leaves the old playlist in place. Separately, browsing a genre's tracks can list the wrong songs. Choosing an existing name should replace that playlist, and a genre view should list exactly the songs in that genre.

Right now createPlaylist queries the media store for a playlist with the requested name. If one exists, it inserts nothing and returns -1, and the comments say this is deliberate. The dialog, though, calls getPlaylistId on every keystroke and relabels the button to R.string.overwrite when the name matches, so the label promises something the code refuses to do. I could change the label instead, but rename already replaces a same-named playlist, so making create overwrite too is the consistent choice. My plan is to look up the existing id, call deletePlaylist on it, and then let the existing name query run. It should find nothing and insert. -1 stays the result for a null or empty name, or when the delete fails and the name is still taken. The javadoc and the inline comments need updating to match.

The genre problem is in BrowseTrackActivity. It hands SongLoader its ids as playlistId, then genreId, while the loader expects genre before playlist, so a genre browse runs as a playlist query. I will swap the order at that call.

In this test file I will assert that building a SongLoader with only the genre id yields the same [Alpha, Bravo] as getSongsByGenre. I will also change the duplicate-name test: creating "Mix" twice should leave getPlaylistId("Mix") equal to the second id, not return -1.